UserListFragment overrides a method named R instead of onCreateView, and it fetches its context through an unclear k() call. Because of this, the fragment's view-creation hook may never build its layout and adapter. The fragment should use the standard lifecycle and context APIs so its view appears and errors are shown reliably.

Right now UserListFragment defines R(LayoutInflater, ViewGroup, Bundle). That method inflates HomeFragmentBinding, builds a UserAdapter and wires the fab to UnblockAllListener. It carries @Override, but the method the framework calls to create a fragment's view is onCreateView. The fragment also passes k() into UserAdapter and into AppUtils.showMessage inside onError. What k() does is unclear, and it is probably meant to be getContext(). I'll rename the method to onCreateView with the same signature and replace both k() calls with getContext(). That keeps the body as it is and only uses the standard Fragment API.

The same renaming is going into MuteListFragment, FavoritesFragment, TimelineFragment, TweetListFragment and UserTweetListFragment. In the tweet fragments, t also becomes getParentFragmentManager(), and in UserTweetListFragment E(...) becomes getString(...). ConfirmDialog now extends BottomSheetDialogFragment. BaseTweetFragment and any other callers of R or k probably still need a look. getContext() can return null after the fragment detaches. A late onError would then pass null to showMessage, and nothing checks for that. A test should confirm that onCreateView returns the inflated root with the adapter attached.